BlockchainApis still pulls its Kotlin runtime helpers (the Ref holders, Intrinsics, DefaultConstructorMarker, Pair, TuplesKt, Unit, and the collection and map helpers) from packages with unclear names: ib, wa and xa. Those are not the Kotlin standard library the rest of the app is moving to. The class should build against the ordinary kotlin and kotlin.collections APIs, like the neighbouring classes being cleaned up now. Nothing about its behaviour should change: the same results, empty defaults, channel-keyed maps and single-transaction blocks. The point is that the code builds and reads cleanly against the real stdlib.

Today BlockchainApis imports BooleanRef, ObjectRef, Intrinsics and DefaultConstructorMarker from a package called ib. It takes Pair, TuplesKt and Unit from wa. Its list and map helpers come from xa, under part names such as CollectionsKt__CollectionsKt, CollectionsKt__IterablesKt, CollectionsKt__CollectionsJVMKt and MapsKt__MapsKt. Where those short package names come from is unclear. The problem is simple: they are not the Kotlin standard library. Code written against them cannot be matched to documented APIs, and it drifts from the other classes that now import from kotlin.* directly.

The fix is to point every one of these at its stdlib home. BooleanRef and ObjectRef are nested classes of kotlin.jvm.internal.Ref, so I import Ref.BooleanRef and Ref.ObjectRef. That keeps the `new BooleanRef()` and `new ObjectRef()` call sites and their `.element` fields as they are. Intrinsics and DefaultConstructorMarker go to kotlin.jvm.internal. Pair, TuplesKt and Unit go to kotlin.

For the collection helpers I could map each part name onto its kotlin.collections counterpart, such as CollectionsKt__IterablesKt. I won't, because those part classes are implementation details of the stdlib's multi-file facade. The public entry points are kotlin.collections.CollectionsKt and kotlin.collections.MapsKt, and they expose emptyList, listOf, collectionSizeOrDefault, toMap and emptyMap. Collapsing four imports into two also makes the call sites uniform. SubscriptionArbitrator is moving from the part classes to the CollectionsKt facade in the same way, so this keeps the codebase consistent.

Behaviour has to stay identical, so I check each call. The list-returning paths still start their ObjectRef result at emptyList(). The pre-sizing in getOldestPendingTransaction and in the pooled-transaction lookup keeps a default of 10 for non-Collection iterables. The oldest-pending map is still built with toMap from channelId to a Pair of transmit time and transaction. When no result was stored, the fallback still returns an empty map rather than null. The single-transaction path still wraps the transaction in a one-element listOf before generateBlock and proposeBlock. The IllegalStateException-to-ChannelStateException conversion is left alone. The facade's single-argument listOf is the same function as the JVM part's, so the block contents do not change.

Other files need the same treatment. SharedFileGetter and ContentFileDownloadManager are switching from their own odd helpers to Intrinsics.checkNotNullParameter, CollectionsKt and retrofit2.Response. Other places probably still reference ib, wa or xa, and I will need to search the project for those imports until none remain. Unit, Intrinsics and DefaultConstructorMarker are imported here, so their uses elsewhere in this class need a quick look to confirm they resolve. A dependency on a real kotlin-stdlib also needs to be present, and I still need to verify that the build configuration provides it.

Tests should pin down the observable contract rather than the imports, since compilation covers the imports. One test should assert that the oldest-pending call returns a map keyed by channel id with the right transmit time and transaction. Another should check that it yields an empty map, not null, when nothing is pooled. A third should check that the pending-transaction list for a channel has the pooled transactions in order. A fourth should capture the block passed to proposeBlock and check that it contains exactly the one transaction. Finally, an IllegalStateException from proposeBlock should still surface as ChannelStateException.